In the demand manager's bid flow, marking a shop's bid as 备选 (back-up) or eliminating it only shows up on that bid's detail page. The bid list the demander returns to gives no sign of which shops are chosen, backed up or eliminated. A bid that has been marked 备选 also needs a way to be taken back: reopening it should offer 取消备选, and confirming that should clear the back-up state. Demanders compare many bids, so the list has to reflect those decisions, and a back-up choice has to be reversible.

Right now the jobs test taps 备选 then 确定 on a bid and checks two things: the page then reads 取消备选, and the bid's state becomes "2". After that it moves straight on to choosing the bid through layout_bid and dialog_clean_ok, and later to eliminating another bid with 允许别人投标, which leaves state "3" and allowOthers "1". When it goes back to the list, the only thing it does there is tap 查看订单. Nothing checks what the list rows look like after those decisions, and nothing shows that a back-up can be undone. The list rows probably never show iv_top_bid_tag for the back-up and eliminated states, and 取消备选 probably has no working confirm path that resets the state. Both need a look in the adapter and the detail page.

For the test, I'm extending the existing walk rather than writing a separate one. The fixture's bids and states are already set up in that sequence. After 备选 I go back and check that 墨点设计's row shows the mark. Then I reopen it and check that it shows 取消备选 with iv_top_bid_tag visible. I tap 取消备选 and 确定, and expect the text to lose 取消备选 and the state to return to "0". Only after that does the existing choose flow continue, so the later assertion that the state becomes "1" still holds. At the end, when the test goes back from the eliminated 青禾工作室, it checks that row's mark before tapping 查看订单.

Finding a row's mark needs a helper. The detail page holds two tab pagers, each with its own list, so a plain findViewById for tv_name could land on a hidden copy. My marked helper walks the view tree recursively and only matches a tv_name that is shown and whose text equals the shop name. From that match it climbs parent by parent until the parent is a RecyclerView, which makes the current view the row root. It then asks whether that row's iv_top_bid_tag is shown. The climb assumes the name really sits inside a RecyclerView row. If it doesn't, the loop runs past the root, so this only works for list rows.

The production side has to bind the tag in the list adapter for the chosen, back-up and eliminated states. It also has to wire 取消备选's confirm to a request that sets the state to "0" and refreshes the page, and the fake server behind the bid object must handle that request.